The cloud drive job test's directory listing helper reads whatever answer arrives first. When a cached listing exists, that stale answer comes back before the server's, so tests can see outdated directory contents. The helper should return the server's fresh listing.

Right now `list` builds a `Reply`, runs `new YpDirListPost(listed, dirId).execute(false, 0)` and immediately returns `listed.get().getData().getList()`. The post apparently answers twice: it delivers a cached listing at once and the server's listing afterwards. So `get()` probably hands back the cached one, and a test that has just created or deleted a file finds the old contents. That is a race.

My fix is to note how many answers the reply has received before executing (`listed.calls`), expect one more than that, and wait through `JobSupport.await(listed, answers)` until that count is reached. I capture the count before `execute` so that a cache hit arriving synchronously is not missed. I still need to check how `await` and `calls` behave when there is no cache. In that case the server's reply is probably the only answer and it satisfies the count, which would mean I am not waiting for both answers at all. A test should pin down that a listing taken right after a change reflects that change.